In CareAdapter and the other BaseQuickAdapter subclasses, view lookups through holder.getView are still written with explicit casts such as (CircularImageView), (NineGridView), (LinearLayout), (ImageView) and (TextView). The holder's getView already returns the type the call site asks for, so these casts are redundant. They clutter every convert method and trigger IDE "redundant cast" warnings. Please clean them up across the adapters so the view lookups read plainly. Adapter behaviour must stay exactly the same.

In CareAdapter.convert I fetch the avatar CircularImageView, the NineGridView and the ll_comment LinearLayout through holder.getView, each with an explicit cast. Dropping those casts compiles only if getView is declared generic, returning a type parameter that the assignment target fixes. That is probably the case for this BaseQuickAdapter version, since the IDE reports the casts as redundant, but I want to confirm the BaseViewHolder signature first. The resulting bytecode still carries an unchecked cast at the call site. So a wrong view id behaves exactly as before and fails with a ClassCastException at runtime.

I am deliberately not touching anything else in the method. The avatar URL branching on getHead() stays as it is. Both comment branches still call removeAllViews on ll_comment, the recycling safeguard that stops comments from piling up across binds, and the else branch still hides ll_comment and tv_comment_more. Only the declarations change. I also considered switching to typed helpers like holder.setImageUrl, but that would change behaviour and is out of scope.

The same pattern shows up in CommentAdapter2, AddressAdapter, TravelThemeAdapter, GreenGridAdapter, UploadManagerAdapter, RegistrationAdapter and GreenListAdapter, so I'm cleaning them all in one pass for consistency. Casts on other things, such as the LayoutParams casts from getLayoutParams(), are not generic and must stay. No new test is really needed. A successful build, plus a quick scroll through the lists to confirm binding and comment clearing still work, should pin it down.